The grid spacing decoration leaves uneven gaps between columns once a grid has more than three spans; only three-span grids come out even. It also crashes when it has no span count (zero). Every gap should equal the configured spacing for any column count.

Right now `getItemOffsets` handles the first column (`position % spanCount == 0`) in one branch and, probably, the last column in another. Every other column gets the same left and right offset, `spacing / spanCount`. With three spans that works: the comment's example gives first right 8, middle 4 and 4, last left 8, so each gap is 12. With four or more spans, though, two neighbouring middle columns meet with only 2 × spacing/spanCount between them, which is narrower than the gap next to an edge column. The offsets have to depend on the column index instead. Column c gets left c·spacing/spanCount and right spacing − (c+1)·spacing/spanCount. Then any right inset plus the next column's left inset adds up to `spacing`, and the edge columns still have nothing on the outer side. For the first and last columns this formula reduces to what the comment describes, so I only replace the middle branch.

The other problem is a `spanCount` of 0, which makes the modulo throw. When it is 0, I read the span count from the `GridLayoutManager` on the first call, and fall back to 1 for any other layout manager. Integer division can still leave a one-pixel difference when `spacing` does not divide evenly by the span count. A test should check that the gaps stay equal with four and with two spans. It should also cover a decoration built with zero spans on a grid, and one attached to a non-grid layout manager.